The order editor's picker class, and the screens and widgets around it, still use the project's own single-letter function interfaces for their callbacks. These are g3.a_2, c_2, e_2 and f_2, with methods such as f, e and h. Kotlin code and library components expect the standard Kotlin function types. So these callbacks can't be passed directly, and the odd method names hide what each callback does. The callbacks should use the standard Kotlin function types and keep their current behaviour.

PickerItems plays three roles. It is a two-argument filter that matches an item against the query. It is a three-argument content lambda that draws one item with the composer. It is a one-argument callback that takes the pick, updates the order or links the customer, and closes the picker. Today these roles are g3.e_2.f, g3.f_2.e and g3.c_2.h. I'll have the class implement Function2, Function3 and Function1 instead, and rename all three methods to invoke. Java overloads them by arity, so nothing collides. The method bodies stay as they are. I'm doing a real swap rather than adding adapters that wrap the g3 types, because adapters would add a layer of allocations and leave two parallel callback systems in place.

The callers have to move in the same step. ShopScreenContent's kind-2 constructor already needs to take Function2 and Function1. CustomerFormContent.updateLine has to call transform.invoke, and the casts of cached lambdas to Function0 or Function1 have to match. Any class that PickerItems hands around, such as ItemMapper, probably needs the same migration. I still need to look for leftover g3 references. A test should check three things: the filter returns the same match for products and customers, a product pick adds one line at the product's prices, and a customer pick links the customer and closes the picker.